The image and video selectors never get real media in tests. Tests hand-feed fake items or call onRequestPermissionsResult with a made-up permission. After the user is sent to app settings to grant access, nothing checks that coming back to the selector notices the new permission and loads the device's images. We want tests that use real MediaStore content and real permission grants, and that cover the return from settings.

Right now the settings test starts ImageSelectorActivity and calls onRequestPermissionsResult with a fake "p" permission marked PERMISSION_DENIED. It then asserts two things: the next started intent is APPLICATION_DETAILS_SETTINGS, and openedSettings is set. It stops there, so the return trip is never exercised. The sibling tests have the same problem: they fabricate MediaItem lists or put paths straight into selectedImages instead of letting the activity query MediaStore. I want these tests to drive the real flow. They should insert rows into MediaStore, grant READ_MEDIA_IMAGES or READ_MEDIA_VIDEO through the shadow application, and wait for the adapter to fill. The other test files are moving the same way, toward deny(a) and media(...) helpers. This file just needs to use them.

For this test I use Robolectric.buildActivity and keep the ActivityController so I can pause and resume the activity. That stands in for the user coming back from settings. The steps are: deny, check the settings intent and openedSettings, then insert "a.jpg" and "b.jpg" with the image permission granted, then pause and resume. Loading is probably asynchronous, so I poll with until() until adapter.getCount() reaches 2 rather than asserting right away. Last, openedSettings should be cleared, which shows the resume path consumed the flag and won't reload forever. This needs the ActivityController import and the MediaStore and Manifest imports. The PackageManager import is no longer used, so it goes.